In the analytical conditions view, the table's default sort setup declares four single-use local variables, one per sort key, then adds each to the list. This is verbose and clutters the constructor. The sort-key setup should be tidied so it reads compactly, while the table keeps the same default ordering across columns 3, 2, 1 and 0, all ascending.

Right now the code builds a TableRowSorter over analyticalConditionsTableModel and fills a sortKeys list. It creates sk1 through sk4, which are SortKeys on columns 3, 2, 1 and 0, each SortOrder.ASCENDING. Each local is used once and then dropped, so the names add nothing. I want to create each RowSorter.SortKey inline inside sortKeys.add. Column indices, sort directions and insertion order stay exactly the same, so the sort priority stays the same: column 3 first, then 2, 1 and 0 as tie-breakers.

I thought about building the list with Arrays.asList, but the later code may change sortKeys, for example inside the TableModelListener that comes next. A fixed-size list could then break, so I keep the ArrayList and its add calls. No other code refers to sk1 through sk4, and nothing else needs to change. A test should confirm that the sorter's keys, once applied, are still columns 3, 2, 1, 0 in that order, all ascending.